In the bonus list, recycled rows can show the wrong note and info-icon state. A row that once displayed a how-to-use bonus with a URL passes that state on to the next bonus bound into it. Each row should show only what its own bonus calls for.

In BonusListAdapter's bind code, the branches for buttonType decide the action button. According to the new comment, only a how-to-use bonus with a URL changes noteText and infoIcon. Nothing puts those two views back for any other bonus. So once a view holder has been used for a how-to-use-with-URL bonus, it keeps that note and icon state when RecyclerView hands it a different bonus.

The fix is to set both views to the layout's starting state before the branching: noteText VISIBLE and infoIcon GONE. The how-to-use-with-URL branch then overrides them as it already does. I prefer this to adding matching else branches in every button-type case, because one reset can't miss a path. It follows the same approach as OrderListAdapter, which is getting its recycled state reset at the same time. I should still confirm that those defaults match the item XML. A test should bind a how-to-use bonus with a URL, rebind the same holder with a No or Redeem bonus, and check that the note is visible and the icon is gone.